DialogSupport decides whether the dialog buttons are enabled by comparing a validation status severity with a bare number. A reader cannot tell what that number means. The check should read in terms of the named IStatus severity levels, with the same behaviour as now.

In DialogSupport the update procedure treats a provider as valid when it is null or when its validation status severity is below 4. It then enables or disables every button to match. The 4 is a raw magic number. The related validation code now switches on IStatus.INFO, WARNING and ERROR and compares against IStatus.INFO, so this spot should follow the same convention. IStatus.ERROR is 4, so writing "severity < IStatus.ERROR" keeps the behaviour identical. OK, INFO and WARNING still enable the buttons, and ERROR disables them. It needs the IStatus import.

I keep the strict less-than rather than rewriting it as "!= IStatus.ERROR". The inequality form also covers CANCEL, whose value is 8, which disables the buttons. An equality check would quietly change that. No other logic changes here. A test should check that the buttons are enabled for a null provider and for WARNING, and disabled for ERROR and CANCEL.